The song info dialog breaks on very short files and garbles ID3v1 titles with accented letters. For a song under one second, the average bitrate calculation divides by zero. An ID3v1 title such as "Caffè" is decoded with the platform charset instead of ISO-8859-1. The dialog should show a correct bitrate for any duration and show Latin-1 titles as written, with a test covering both.

MP3Util.getAvgBitRate takes the file size from available() and computes (size * 8) / 1024 / (pDuration / 1000). Each step uses integer division. For anything shorter than 1000 ms, pDuration / 1000 is zero and the call throws. Long files also lose precision. I'll reorder it to (size * 8L * 1000) / 1024 / pDuration: it divides by the milliseconds directly, and the long literal keeps the product from overflowing. For 8000 bytes over 500 ms this gives 64,000,000 / 1024 = 62,500, then / 500 = 125. The MediaPlayer used to read the duration should be released in a finally block, so a failed prepare doesn't leak it. The ID3v1 reader builds its 128-byte string with new String(bytes), so the platform charset decides what 0xE8 becomes. Decoding as ISO-8859-1 keeps one char per byte, so the existing length check always passes. The same reasoning applies to the cover scan, whose indexOf positions are used as offsets into buf.

In ToolsTest I'll overwrite the first song with 8000 bytes. The file starts with a frame-sync header, and its last 128 bytes begin with "TAG" followed by "Caffè" encoded in ISO-8859-1. The test comment treats this song as half a second long; I still need to check that the test setup really reports 500 ms for it. The method then has to declare throws Exception. The assertions pin "* Avg bitrate: 125 kbs" and "* ID3 Title: Caffè" in the row's info dialog, next to the existing File check.